The logo screen's camera test in our Robolectric suite no longer reflects how the camera gets its photo on SDK 35. There the app's output location comes from the phone's media provider, yet the test still treats the extra output as a plain file path and writes the picture there. It only checks that the saved logo file is non-empty, not that it holds the photo or that the screen shows it. The test should reach the logo screen the way a user does and behave like a real camera app. It should confirm that both the displayed image and the stored logo are the taken photo.

Today the camera test in AppInfoActivityTest builds AppInfoActivity directly with Robolectric.buildActivity rather than arriving from the settings list, as the gallery test does through openFromSettings. After the permission grant it reads MediaStore.EXTRA_OUTPUT from the capture intent, takes out.getPath(), creates the parent folders and writes the JPEG bytes from the local picture() helper to that path with java.nio. The only check afterwards is logo.length() > 0. setUp also marks external storage as mounted through ShadowEnvironment before deleting the logo and creating the AppRun.

The trouble is the assumption about the Uri. On SDK 35 the camera's output location comes from the media provider, so EXTRA_OUTPUT is probably a content Uri. Its path is then a provider path, not a location on the card, and writing there does not put the photo where the app will read it. A real camera app writes through the content resolver with the Uri it is handed, and the test should do the same. The length check is also too weak: any non-empty file passes, whether or not it is the photo the camera took, and it says nothing about what the screen shows.

AppRun now sets up the storage card and the media provider in its constructor, registering MediaStandIn under MediaStore.AUTHORITY, so the mounted-state call in setUp becomes redundant and goes. The blue JPEG generator moves to AppRun as a static picture(), because AddSceneActivityTest takes photos too and should not carry its own copy. The gallery test here then uses AppRun.picture() for its registered input stream. The camera step becomes run.takePhoto(camera), which opens an output stream on the given Uri through the application's content resolver and writes the picture. I could keep patching file paths in each test, but that would encode the wrong model of the camera twice and break again whenever the Uri form changes.

I am also switching the camera test to openFromSettings(). That way the activity starts from the intent the settings screen sends, which is how a user reaches it and matches the gallery test. A bare build may skip whatever that intent carries. The camera-info and permission steps stay as they are.

For the assertions, the test checks two things. First, the ImageView with id imageView2 holds a BitmapDrawable whose bitmap is the photo. Second, the logo file decodes to the photo. AppRun.isPhoto samples the center pixel and accepts blue above 200 with red and green below 50. I use thresholds instead of exact equality because JPEG compression at quality 90 will not keep exact pixel values. The path variant returns false when BitmapFactory.decodeFile gives null, so a missing or undecodable logo fails instead of throwing. Because setUp deletes the logo first, a pass cannot come from a previous test's file.

What still needs a look: the app code that builds the camera Uri and copies the result into the logo probably has to read through the content resolver rather than a file path. That code has to both set the image view and write the logo file from that stream, or these assertions fail. AddSceneActivityTest moves to the same AppRun setup and needs run.stop() in its teardown. The test should pin down that a camera writing only through the handed Uri yields the blue photo on screen and in the stored logo.